The local image fields (the *Local fields such as ImgLLocal and ImgSLocal) hold a "file://" URI string rather than a plain file path. Code that reads them as paths, and the base64 encoding used for uploads, therefore disagree about their format. I want these fields to always hold a plain local file path, with every reader treating them that way. A host group's image should also be named after the group's real id. Without this, uploads and image display for locally saved photos are unreliable.

Today, after saveScaled writes a copy, setImgLLocal and setImgSLocal store the Uri's toString(), which is a file URI string. encodeBase64 then runs Uri.parse on that value. So the field only works for callers that expect a URI, and anything treating it as a path receives a scheme prefix. I want to store large.getPath() and small.getPath() instead. encodeBase64 should then build the Uri with Uri.fromFile(new File(imageUrl)). Unlike Uri.parse, that handles a bare path properly, and I'll document that the argument is a local path.

The image loader and cache still work with URIs, so the invalidateImageCache calls in this file need "file://" prepended to the stored path. The key has to match what the loading side uses, for example EditHotspotActivity's loadImage2 call, which gets the same prefix. Every other reader of getImgLLocal and getImgSLocal still needs a look so it consistently prepends the scheme or treats the value as a path. Rows written earlier still hold "file://" strings. new File on such a value would give a wrong path, so I need to check whether existing data needs converting.

In HostGroupFragment, setLargeImage currently runs before the group is inserted. The file name is built from getId(), which probably is not assigned until the insert. I'll insert first, then set the image and call group.update(). An IOException then leaves the group queued without an image.

A test should pin down three things. After setLargeImage, the stored value is an absolute path with no scheme. encodeBase64 of that path returns the file's contents in base64. The file name contains the real id.